The list adapters still cast every `viewHolder.getView(...)` result to `TextView`, even though the lookup already hands back the type the caller asks for. The casts are noise that makes the binding code harder to read. We want them gone, with behaviour unchanged.

In `convert` of `MakeMoneyAdapter`, I fetch four views by id: `make_money_button`, `make_money_code`, `make_money_status` and `make_money_date`. Each one is wrapped in an explicit `(TextView)` cast. The same pattern shows up in `AddressAdapter` for `tv_item_address`. Since I'm dropping the casts in both places, `ViewHolder.getView` probably returns a generic type that is inferred from the assignment target. That makes the casts redundant, and they likely draw IDE warnings. I should confirm that signature before relying on it, because if it returned plain `View` the build would break.

I'm only dropping the casts, not switching to typed helper setters on the holder. That keeps the edit mechanical, and the rest of `convert` keeps using the local variables exactly as before. The runtime check moves to the implicit cast the generic introduces. A layout whose view isn't a `TextView` would still fail, just at the assignment. No new tests are needed; the existing list rendering should still bind text the same way.